The fingerprint unlock screen that EnterLockService launches does not behave as intended. It shows up in recents, keeps history and animates, because only the last launch flag survives. Separately, the alarm MediaPlayer is released only when it is still playing, so a stopped or finished player is never freed. Both should behave as clearly intended.

When fingerprint mode is on, the service builds an intent for FingerPrintActivity and calls setFlags five times in a row. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK remains when startActivity runs. CLEAR_TOP, EXCLUDE_FROM_RECENTS, NO_HISTORY and NO_ANIMATION are all silently lost. I keep the first setFlags(CLEAR_TOP) as the baseline and switch the rest to addFlags, so all five OR together. NEW_TASK stays set, which matters because the launch comes from a Service context.

In the alarm cleanup, release() sits inside the isPlaying() check. A player that has already finished or been paused is never released and leaks its native resources. I move release() out of that block so it always runs, and stop() still runs only while the player is playing. The existing catch already logs an IllegalStateException from isPlaying, for example on a player that was already released. It is worth checking whether alarmPlayer is nulled or reused after this point, since other cleanup paths probably need the same fix. A test should check that the launched intent carries all five flags and that release is called when isPlaying is false.